Saving a collage image has three problems. The media scanner is told about the new PNG before the file is written, so the gallery can index an empty or partial file. When the output file cannot be opened, saveBitmap still reports success. The transparent-border crop also cuts off the last non-transparent column and row, and it leaves content that is only one pixel wide or tall uncropped. The scan should happen only after the file is complete, a failed open should report failure, and the crop should keep every visible pixel.

In saveBitmap, the MEDIA_SCANNER_SCAN_FILE intent gets its data from Uri.fromFile(file) and is broadcast before createNewFile, compress, write and close run. The scanner can therefore pick up the path while its contents are not final. I will keep building the intent where it is, but set its data and send the broadcast only after localFileOutputStream.close(). That way a failure anywhere earlier also skips the broadcast, which is what I want. The FileNotFoundException branch only prints the stack trace and leaves foo untouched. I will set foo to false there, matching the IOException branch, and update the doc comment. I will leave the append-mode stream, and the unused string and quality arguments, as they are. Append mode still means a same-named existing file gets the new bytes appended to it.

The crop bug is an off-by-one error. minX, maxX, minY and maxY are the inclusive bounds of the non-transparent pixels, so the extent is max minus min plus one. With max minus min, pixels at x 2 to 5 give width 3 and drop column 5. Single-row or single-column content gives a width or height of 0, so the `> 0` guard skips the crop. Adding one to both dimensions fixes both problems. Before relying on the guard for fully transparent bitmaps, I need to check how min and max are initialised in the part of the loop I am not changing. If they start at sentinel values that cross when nothing is found, max minus min plus one should still be zero or less. I should confirm that before trusting the comment saying such bitmaps come back uncropped. createBitmap also needs minX + cropWidth to stay within the bitmap width, which holds while maxX is a real pixel index.

Tests should cover these cases. Content at x 2 to 5 should yield width 4. A one-pixel-wide stripe should now be cropped. A fully transparent bitmap should come back unchanged. saveBitmap should return false when the file cannot be opened and should broadcast only after a successful write.